The update service builds its notifications with bare numbers passed to setDefaults: 2 for the download-finished and paused notifications, and -1 for the update-available one. A reader can't tell which sound, vibration or light behaviour each one asks for without looking up the flag values. The calls should say what they mean, with the notifications behaving exactly as they do now.

UpdateService calls notificationBuilder.setDefaults(2) in two places: the download-complete notification that launches ACTION_UPDATE, and the paused notification that offers ACTION_RESUME_UPDATE. It calls setDefaults(-1) on the update-available notification. In NotificationCompat, 2 is the vibrate bit and -1 sets every bit, so the first two only vibrate and the third uses all defaults. Nothing is broken. The literals just hide that intent, and someone could easily change a 2 to a 1 expecting something else. I'll use NotificationCompat.DEFAULT_VIBRATE for the two 2s and NotificationCompat.DEFAULT_ALL for the -1. I'm taking the constants from NotificationCompat, not android.app.Notification, because these builders are NotificationCompat.Builder and the same constants should be used everywhere.

The same literal style appears in NotificationBuilder, SystemMessageNotifier and CollectionFragment4, which use setDefaults(-1) and setPriority(1). I'll change those at the same time, using DEFAULT_ALL and PRIORITY_HIGH, so the codebase stays consistent. The constants have the same values as the literals, so behaviour doesn't change. A test can build each notification and assert that its defaults field still equals the vibrate flag or the all-defaults value, and that the priority is still high where it was set.